In the recordings screen, deleting a recording and playing one both copy the whole name or path list into a fresh array just to read a single entry. The temporary variables also have unclear names ("nesto", "yess"). The lookups should read the chosen entry directly and use clear names, so the code is easier to follow. Deletion and playback must behave exactly as before.

Right now deleteMusic builds a String array the size of names, fills it with toArray, and takes stockArr[resourcePosition] to get the file name. It builds a File under the CreateYourOwnMusic folder on external storage, stores temp.exists() in a boolean, and stores the delete result in "yess". The playback method does the same array copy of paths only to pass stockArr[pos] to Uri.parse before MediaPlayer.create. Both copies cost an allocation and a full copy on every call and add nothing, because names and paths already support get by index, which probably means they are Lists.

I'll call names.get(resourcePosition) and paths.get(pos) directly, rename nesto to fileName, and rename yess to deleted. The exists check can go inline in the if. An index out of range still throws, only as an IndexOutOfBoundsException now rather than an array index error; callers should only pass valid positions, but I haven't confirmed that. The rest of each method stays as it is. A test should check that deleting at a given position removes the matching file and that playing at a given position opens that entry's path.